The camera panel's view model exposes a flag called processingEnabled, and its class comment and inline comments say the dependent options switch off when "processing" is turned off. The flag is actually just the settings category's enabled state, which reflects whether settings can be written at all. Anyone reading the UI or the view model assumes an image-processing toggle that does not exist here. The flag and its documentation should be named and described for what it really gates, without changing how any option behaves.

CameraPanelViewModel takes a SettingsModel and mostly forwards its flows. One property, processingEnabled, is bound straight to settingsModel.categoryEnabledFlow. It feeds four derived flags: flickerFreeShutterBasedOnEnabled, lensCorrectionEnabled, reduceNoiseEnabled and increaseSharpeningEnabled. Each one combines a capability or state flow with the category-enabled flow and is true only when both hold. Each is then turned into a state with stateIn on settingsModel.coroutineScope, with an initial value built from processingEnabled.state.value. The class KDoc and the comment above the flicker flag both explain this in terms of "processing" being on or off.

The problem is only in the naming. Nothing here has to do with processing. The source is categoryEnabledFlow, which is the gate for whether this settings category can be written. Calling it processingEnabled makes a reader think of a pipeline toggle. The combine lambdas make this worse, because they name their second parameter processingEnabled too. Three of the four flags take settingsModel.categoryEnabledFlow directly rather than the property, so the one name readers see in every lambda is the misleading one. I want the property called settingsEnabled. The lambda parameters should use the same name, and the KDoc should say that when settings can't be written, every dependent option is off.

I could add a second, better-named alias and keep processingEnabled, or leave the name and fix only the comments. An alias means two names for one flow on a small class, which is more confusing, not less. Fixing only the comments leaves the misleading identifier in every expression. A plain rename is the smallest change that makes the code say what it means. I will leave the three combines that read settingsModel.categoryEnabledFlow directly as they are. Moving them onto the property would be a separate cleanup and is not needed for this.

The logic must stay exactly as it is. The flicker flag stays true only when settings are enabled and some flicker mode other than FlickerFreeShutterMode.OFF and FlickerFreeShutterMode.AUTO is present. Its initial value still reads flickerFreeShutterModes.state.value, and the comparisons stay the same. In the flicker combine, the lambda parameter will share the property's name and shadow it, just as it does today. That is harmless, because the lambda only needs the emitted value.

processingEnabled is a public val, so anything outside this class that reads it will break on the rename. Composables or panel code probably bind an enabled state to it. I need to search the project for processingEnabled references on this view model and update them, or confirm there are none, before I consider this done. Kotlin will flag any I miss at compile time. Unrelated uses of the same word in other classes should be left alone.

No behaviour changes, so existing tests should pass once any references are renamed. A useful test would pin down the gating. With categoryEnabledFlow false, all four derived flags report false, both in their initial state and after emissions. With it true, each flag follows its own source: lens correction, noise reduction, sharpening, and the presence of a flicker mode other than OFF and AUTO.